The podcast screens look up a "theme" ID and name to show which podcast the listener is on, in share text and analytics labels. That is really a title, and the theme naming confuses readers. The lookups should use title-named helpers throughout, with the same results as today.

In this activity, titleId starts at -1 and is filled lazily through ThemeHelper.getThemeId(this). That number is then passed to ThemeHelper.getThemeName(this, titleId) to build the fallback "listening_to" share message when formatTrackLabel returns an empty string. The same pattern appears in the Episode activities, which pass their parent podcast's class name to getThemeId and build "Podcast (…)" labels from getThemeName. The value is plainly the podcast's title, not a visual theme. I'll call ThemeHelper.getTitleId and ThemeHelper.getTitle instead. ThemeHelper itself has to provide those names, and I still need to check it to confirm the behaviour is the same.

Renaming only the local variable wouldn't be enough, because the misleading part is the helper API that every podcast activity shares. So all callers have to change together, including files I haven't opened yet, or the build breaks. The -1 sentinel and the lazy lookup stay as they are. A test should check that the fallback share text and the analytics label still contain the same podcast title as before.